When a download finishes and the user is on the launcher, the notifier opens the APK installer automatically. Today it passes the handler's promotion identifier into that installer call, but the installer call expects the app's version number. The handler should carry the version, so the installer receives the right value.

DownloadHandler takes an int it calls promId in its constructor and stores it in a field. The only use of that field in the lines I'm looking at is in the finish path. When the top activity's class name, lowercased, ends with "launcher", the handler resets the progress notification and then calls PackageUtil.openApkInstaller with apkPath, key and promId. The installer's final parameter is meant to be the version, so the promotion id is going into the wrong place. I'll rename the field and the constructor parameter to version and pass version to openApkInstaller. The constructor keeps the same position and type, so the signature stays compatible.

Because the slot is still an int in the same position, callers still compile. Any caller that builds a DownloadHandler with a promotion id, though, would keep passing it silently. I still need to check every construction site and make sure each one passes the app's version. The non-launcher branch in showProgress doesn't use this value and stays as it is. A test should build a handler with a known version, drive it to completion while the launcher is on top, and check that openApkInstaller receives that exact version.